API calls throughout the app choose the request by passing a bare integer to execute, such as 3 for the user-details call or 1 for the redeem options. Nobody can tell which endpoint a call hits without looking up the number. Callers should name the request they make, so the code reads clearly and a mistyped ID is less likely.

In RedeemActivity, both the resume path and the redeem-options fetch call UserApis.execute(3, currentUserCallBack), and the fetch also calls RedemptionApis.execute(1, callback). The numbers carry no meaning at the call site. The same number also means different things on different classes: 1 is the redeem-options request on RedemptionApis but the referral-data request on UserApis elsewhere. That makes it easy to pass a number intended for one API class to another.

I want named constants on each API class, such as UserApis.USER_DETAILS and RedemptionApis.GET_REDEEM_OPTIONS. I will keep the int-based execute signature and not bring in an enum per class, because that would mean reworking every handler's dispatch. Each constant must keep the value of the literal it replaces, or requests will go to the wrong endpoint. The same swap has to happen in RedeemFragment, InviteFragment, ExploreFragmentHelper and the other callers. A test should pin down that each constant equals the former literal.